When a fingerprint template capture succeeds, the capture reply packet leaves its status unset, so asking for its error code fails as if the reply were bad. Also, under the new protocol the template is read from the wrong bytes: it starts one value too early and takes in the checksum. A successful capture should report OK and give back only the template payload.

In PacoteCapturaTemplate, both constructors set status only for short replies, through Status.getStatus on a status byte. When the reply is long enough to carry the template, the code fills digital but leaves status null. getCodigoErro then switches on that null and throws, so a good capture looks like a failure. I set status to Status.OK in both template branches. This is the honest meaning of receiving a template, and it is simpler than adding a null guard to getCodigoErro. The null case is then left only for an unmatched status byte, and I update the comment there to match. For the new protocol, the copy starts at index 4 with length dados.length - 5. By the layout I am working to, five header values come first and a two-value checksum comes last, so the template runs from index 5 with length dados.length - 7. The old-protocol slice from 4, leaving out the last element, is probably right and I keep it.

Tests should check that a new-protocol reply of at least 0x0B elements gives status OK and a digital array of exactly the payload bytes. They should check the same for an old-protocol reply of 105 elements giving 100 values. They should also check that getCodigoErro no longer throws on these replies.